The rank screen's presenter no longer compiles against the rank model. Its observer and request helper expect the rank list as a mutable list, but the model returns a read-only list. The presenter needs to match the model so the build succeeds and both rankings still load.

Right now `requestRankings` is declared to return `Observable<BaseBean<MutableList<RankRoot>>>`, and the `ApiObserver` in the subscribe call uses the same type. The presenter loads the student ranking when `studentHonor` is 1 and the org ranking otherwise. `RankModel`'s `loadRankWithStudents`, `loadRankDatas` and `loadRankDatasWithOrg` all return `Observable<BaseBean<List<RankRoot>>>`, and the two branches probably call those. Kotlin generics are invariant, so neither branch fits the declared type and the file fails to compile.

I could widen the model to `MutableList` instead. But `StudentRankZipper` and the org-summary `map` are written around `List`, and I see no reason for the presenter to change the ranks. So I'll switch both the helper's return type and the observer to `List<RankRoot>`. I still need to check that `view.showRanks` accepts a `List` for `t.target`, or change its parameter to match. To verify, compile the module and confirm that both the student ranking and the org ranking reach `showRanks` with the `orgId`.